Test result types are passed around as bare integers (0, 1, 2, 3). In HrpManager and the other classes that create or switch on TestResult, a reader has to guess what a 2 or a 3 means, and the meaning lives only in nearby comments. I want every place that builds or checks a result type to name the type so that the meaning is clear. Behaviour must stay exactly the same.

In HrpManager, each TestResult is built with a literal type. Aborted pressure runs in the next-case path and in the next-loop path get 2, with code 4128 and the rtk_toast_pressure_aborted string. The success result stored when state 258 arrives and (getState() & 0x403) equals STATE_OTA_PROCESSING gets 0. Errors during an OTA get 3. The same literals show up in CaseActivity, BaseCaseActivity and the switch statements in HrpReport, where case 0 and case 1 mean pass and exception. Nothing ties these numbers together, so the code is hard to read and a wrong value is easy to miss.

I will replace each literal with a named constant on TestResult: TYPE_SUCCESS for 0, TYPE_INFO for 1, TYPE_WARN for 2 and TYPE_ERROR for 3. The constants go on TestResult, not on each caller, because the type belongs to that class. Its definition still needs checking so the values match the existing numbers exactly. The constants must be compile-time int constants so they can serve as switch case labels in HrpReport and CaseActivity. I am not changing any logic here. That includes the 4128 code and the 0x403 mask, which stay as they are. Existing tests should pass unchanged. A small test could check that each constant equals its old value, so the reports keep counting pass, fail and exception the same way.